When a location fix arrives, turning the coordinates into an address runs synchronously on whatever thread delivered the fix, which is probably the main thread. The app can stall or hit errors there while the lookup runs. Address resolution should happen off that thread so the UI stays responsive.

Today `onLocated` builds a `LocationTask.LocationInfo` from the latitude and longitude and calls `resolveAddress` inline. Only then does it set `lastLocation` and `LocationTask.lastLocation` and call `notifyLocation`. Location callbacks usually arrive on the main looper, so a slow or network-bound geocode blocks the UI. I plan to move the whole sequence (resolve, store, notify) onto a plain new `Thread`. That way the stored location and the listeners never see an info object whose address is still missing. The captured `context`, `info` and `type` become final for the anonymous `Runnable`.

The catch is that `notifyLocation` now fires from a background thread. Listeners that touch views probably need to post back to the main thread, and I still need to check them. Writes to `lastLocation` also become cross-thread.

The `SelectCityFragmentTest` case can no longer assume the result is ready after idling the main looper. It should wait until the "点击城市确认选择" toast appears before it asserts that the province code is "guangdong" and the city code is "020".